On the learning-request tab screen, the material-request tab is supposed to list the material requests that users have submitted. Today it shows the public-request inquiry list instead. The tab carries the "request_material" title, and it appears when requests for materials are enabled in the config and the server reports a material count above zero. What is wanted is for that tab to show the material requests (video, article and similar content), with their status and requester, and to let the user open one of them. The "open the material tab" launch option must still land on that tab.

In WelreTroTabListActivity the tab set is built once, before the mediator is attached. The first tab is the request list. A PublicRequestInquiryFragment is then appended when themeManager.isRequestMaterialEnabled() is true and tabCount.kmsCount > 0. A WaitingForApprovalFragment is appended when tabCount.inquiryCount > 0. The title logic checks for PublicRequestInquiryFragment to decide whether a tab is labelled "request_material", and the isSelectMaterialTab branch finds its index the same way. So the material tab is only a relabelled inquiry list. That is the bug: it never loads the kms material requests.

I am going to point this at a dedicated RequestMaterialFragment in the publicrequest.list package, created through a create() factory, rather than adding a mode flag to the inquiry fragment. The inquiry screen has its own data source and item shape. The material list needs a different endpoint, pagination and row content, including the content name, code and type, status, and requester name. Mixing both into one fragment would make its type checks meaningless. There are three places in the activity that identify the material tab by type: the tab title, the list construction and the initial selection. All three have to switch to the new class together. If one is missed, the label falls through to "waiting_for_approval" or the requested tab is never selected. The indexOfFirst lookup keeps its takeIf guard, so a missing material tab still falls back safely.

The fragment, its layout with the rvItem RecyclerView, the adapter, the API call and the tap-through to a detail screen live elsewhere and still need wiring and a look. A test should launch the activity with requests and kms enabled, feed the status, inquiry, request and kms endpoints, and expect two tabs. It should then select the second tab, check that it hosts RequestMaterialFragment, check that its list shows both returned items, and check that an empty later page stops pagination. Finally, it should tap an item and confirm the detail activity starts.